Several exception handlers in DefaultGraph catch InterruptedException into a variable named "xxx". The name reads like a leftover placeholder and hurts readability. The handlers should use a conventional name. What they do when interrupted must not change.

DefaultGraph has two catch blocks for InterruptedException that use the variable xxx. The first sits in the disconnect path, after the assertions on both ends of the link. It prints the stack trace and calls System.exit(1). The second sits in the connectivity check, which returns false when the far end does not point back. It only prints the stack trace and then falls through to return true. The name xxx carries no meaning and looks like an unfinished edit, so I am renaming it to e, the usual name for a caught exception.

This is a rename only. I keep both bodies as they are, including the exit in the first handler and the fall-through in the second. Reworking how interrupts are handled would be a separate change. The same placeholder appears in a catch block in the DefaultGraph test, so I rename it there too for consistency. No new test is needed. Existing tests should pass unchanged, since nothing behaves differently.